On the subscription details screen, the binding exposes the pay button as buttonPay and the loading spinner as progressLoading. Those names no longer match the view ids that the rest of the app now uses for the same widgets: a renew-subscription button and a generic progress bar. Code that reaches for the renew button or the progress bar by the shared names will not find them on this binding. The binding's public fields and constructor parameters should match those ids, without changing which view is wired to which slot.

ScreenCardsSubscriptionDetailsBinding holds public final fields for every view on the subscription details screen. A protected constructor receives the views positionally and assigns each to its field. The class's own comment warns that swapping parameters still compiles but puts prices, dates and totals into the wrong views. Today the MaterialButton in the third view slot is called buttonPay, and the ProgressBar after layoutSummary is called progressLoading. Sibling bindings are being brought in line with the same id scheme: ScreenCardsBinding gets btnAddCard and btnBuySub, PfSelectMainCardBinding gets btnAddCard, and the validate and top-up sheets get btnValidateSubscription and btnTopupWallet. This screen should follow: btnRenewSub for the button and progressBar for the spinner.

I rename only the identifiers. The field declarations, the constructor parameter names and the two assignments change. Each parameter keeps its position and type, so btnRenewSub stays between buttonCancel and buttonRenew, and progressBar stays between layoutSummary and toolbar. I don't reorder anything to make the list look tidier, because the warning in the comment is exactly about order. I also don't keep old-named aliases next to the new fields. That would leave two public names for one view, and stale callers would keep compiling instead of surfacing.

Other code still needs a look. Any fragment or activity that reads binding.buttonPay or binding.progressLoading must switch to the new names. So must whatever subclass or inflate path calls this constructor by position; it should compile unchanged, but I want to confirm that. The layout ids should probably match as well. Existing buttonRenew has a similar name but is a different view, and callers must not confuse it with btnRenewSub. A test should inflate the screen and check that btnRenewSub and progressBar are the expected view instances, and that the TextViews still receive the right values.